The driving-score screens hard-code the same magic numbers in several places. These are the score band cut-offs (95 for good, 90 for average), the ring size codes passed when drawing the score circles (1 for the large overall score, 2 for the small per-category ones), and the 0 and 360 degree bounds of the ring. They are repeated across the trip detail, trip map and driving score activities, so changing a threshold or size means hunting through each file and hoping none are missed. The values should be defined once and shared, with no visible change in colours or rings.

In this activity the trip's per-category scores (overspeeding, sudden brake, sudden acceleration, fast corners, distracted driving) are each shown as a number plus a ring drawn by updateProgressBar. Every call passes a literal 2 as the size. getSDsColor picks a colour with bare comparisons: 95 and above is sds_good, 90 and above is sds_average, below 90 is sds_bad. updateProgressBar draws the scored arc from 0 to the computed angle and the neutral remainder from that angle to 360 through DrivingScoreBorderColour.addBorderPortion. The same literals appear in TripDetailsActivity and DrivingScoreActivity, where the overall score uses size 1 and the categories use size 2.

The problem is duplication, not a bug. The thresholds and size codes mean the same thing on each screen, but nothing ties the copies together. A tweak to the "good" cut-off in one activity would quietly make trip details and the map screen disagree on what colour an identical score gets. The size codes 1 and 2 also say nothing at the call site about which ring is big and which is small.

The SDK already has a Constants class under sdk.utils that the activities can import. I'll put the shared values there under descriptive names: SD_SCORE_GOOD and SD_SCORE_AVG for the bands, SD_SIZE_MEDIUM and SD_SIZE_SMALL for the ring sizes, and SD_MIN_DEGREE and SD_MAX_DEGREE for the arc span. I could instead pull getSDsColor and updateProgressBar into one shared helper, since each activity has its own near-identical copy. That is a bigger refactor, though, and it would touch the view lookup and resource handling. Naming the values first is low risk and keeps each activity's structure intact. Consolidating the methods can come later.

The behaviour has to stay exactly the same. The comparisons keep the same operators: greater-or-equal for good and average, strictly-less for the bad branch. The constants must therefore hold 95 and 90, the sizes 1 and 2, and the degrees 0 and 360. The redundant final else in getSDsColor stays as it is. Negative scores still fall through to bad, which the comment in TripDetailsActivity already describes. If the constants are typed as int, the comparisons and addBorderPortion arguments compile unchanged. I should check that addBorderPortion's parameter types accept them without a narrowing cast.

Beyond this file, the same substitution goes into TripDetailsActivity, both its colour helper and its ring calls, and into DrivingScoreActivity's ring calls and its getSDsColor. Each needs the Constants import. I'll grep the rest of the app for other literal 95/90 checks or size codes passed to updateProgressBar or DrivingScoreBorderColour, so no screen is left on its own copy.

For tests, a unit check should pin the band boundaries at 95 and 94, at 90 and 89, and at 0 and 100, on each screen that colours scores. That confirms every activity maps a given score to the same colour resource. Any existing screenshot or UI checks on the rings should still show the same sizes and full 0 to 360 coverage.